Several screens keep their fetched member rows in one local table, each under a bare number used as a "view id". The attendance register uses 11. Mass update, mustering and who's-in all use 8, and shift attendance uses 9. Nothing ties these numbers to their screens or keeps them apart. Because of that, one screen's fetch can silently wipe or mix with another screen's stored results. It is also easy for a screen's store, read and delete calls to drift onto different ids. Each screen's stored results should clearly belong to that screen alone, and its writes, reads and deletes should always agree.

Today the attendance register passes the literal 11 to every member repository call it makes. DeleteByViewId runs before a fetch and CreateSearch stores the results. SelectByViewID_MemberStatus runs in Rebind and the selected-members dialog, SelectAllRowIds drives check-all, and SelectAllTagIds builds the update request. The comments already treat 11 as "where SearchScan stores its results", so correctness depends on every one of those literals staying identical. Nothing enforces that.

The bigger problem shows up across screens. Mass update, mustering and who's-in each call DeleteByViewId(8) before their own fetch and then read back rows for view 8, filtering by status. Their comments assume view 8 belongs to them alone: "Old rows for view 8 are removed", "they show only this fetch's members". Since the id is shared, a fetch on one of these screens probably clears rows another screen is still showing or relying on for check-all and update. Shift attendance uses 9, and its comment says Rebind and the fetch must agree on that id. The cause is the same in every case: the ids are loose integers, and nothing gives each one a single owner.

I'll give each screen a named view-id constant in the shared CODES holder. I'll then swap every literal at the call sites for the constant that belongs to that screen, so mustering, who's-in and mass update each refer to their own name rather than a shared 8. I could add a per-screen field or pass the id around, but that keeps the number scattered through each activity. An enum would mean changing the repository signatures that currently take the int. Named constants in one place leave the repository untouched. They make each screen's slot obvious at the call site, and the numeric values can be reviewed side by side to confirm they don't collide.

There are some edge cases. If a screen's constant ends up with a value different from what it used before, rows stored under the old number stay behind, because the delete only clears the new id. That probably doesn't matter for search results that are refetched each time, but I should check whether anything else reads those rows. Every call in a screen has to move together. In the attendance register that covers the delete, create, both selects, check-all and the tag-id lookup, and missing any one of them would split the screen's reads from its writes. Shift attendance, mustering and who's-in gain an import of CODES. I still need to check that the attendance register has that import too, and that the remaining screens not yet reviewed don't still use bare ids.

A test should store results for one screen and then run another screen's delete, and check that the first screen's rows survive. For the attendance register, it should confirm that check-all returns exactly the row ids that CreateSearch stored for the last search. It should also confirm that SelectAllTagIds with the current selections returns the tag ids of those same rows.